ScrollPromptHelper refers to the lifecycle classes, the `OnLifecycleEvent` attribute and the observer methods by short, unclear names such as `d`, `e`, `f`, `a` and `b`. These names probably do not resolve against the public `android.arch.lifecycle` API, so the module is hard to build and hard to read. Several sibling classes have the same problem. The helper should use the library's documented types and methods. Its behaviour must stay the same: prompts are delivered on a timer, and delivery stops when the owner is destroyed.

Today the helper implements an interface named `e` and stores an owner of type `f`. In its constructor it registers itself by calling `getLifecycle().a(this)`. Its `stop` method is annotated with `@OnLifecycleEvent(a = d.a_2.ON_DESTROY)`. When that event fires, `stop` sets `isStop`, which `run()` checks before each post. It then unregisters through `b(this)`. It is unclear what these short names are meant to be. They probably do not exist under those names in the lifecycle library that other code compiles against. The intent, though, is plain: observer, owner, addObserver, removeObserver, and the ON_DESTROY event.

I will keep the annotation-based observer and swap in `LifecycleObserver`, `LifecycleOwner`, `addObserver`, `removeObserver` and `Lifecycle.Event.ON_DESTROY`. Moving to `DefaultLifecycleObserver` would mean adding another dependency and changing the shape of `stop`. This is a rename only, so I will keep it small. The annotation processor accepts a method that takes a `LifecycleOwner` parameter, so `stop(LifecycleOwner)` can keep its signature with the real type. Nothing else changes: the queue, the 500 ms first tick and the empty-prompt skipping all stay as they are.

The same renaming runs through related classes. `LearnRecordStatisticsHelper` constructors take `LifecycleOwner`. Fragments and activities change to `OnItemChildClickListener`, `@Subscribe(threadMode = ...)`, the RxJava and SmartRefresh names, and `AlertDialog.Builder`. `HelperBase` still needs a look to confirm its constructor takes `LifecycleOwner`. A test should pin two things down. The helper registers on construction. After the owner reaches ON_DESTROY, no more prompts arrive and the observer is no longer registered.